Removing a WebDAV location through the OradavConfig MBean drops the block from mod_oradav.conf, but the location's own MBean stays registered. Anyone browsing or scripting against JMX then still sees a location that no longer exists. Removal should take the matching location MBean away, and a name that isn't configured should unregister nothing. Writing the config file back should not depend on a handler cached during load, and the config's messages should follow the JMX locale.

Today removeLocation drops the entry from mLocations and mOraDAVComments. It then builds an ObjectName by hand, ":type=Proxy,subtype=OradavConfig,name=OradavLocation" plus the location name with slashes turned into dots, and asks the MBean factory support to unregister it. That name does not match how location MBeans are actually registered; the tests look them up as children like "OradavLocation-dav" under childtype OradavLocation. So the real MBean survives. It also tries to unregister even when the name was never present. The location object already carries the name registerLocationMBean gave it. So I'll keep the value returned by mLocations.remove and unregister its getObjectName(), only when mJMXSupport is set and the remove returned something. That beats fixing the string format, which would just duplicate the registration naming and drift again. An unknown name still rewrites the file, as now.

writeNewOraDAVFile uses the mFileHandler field, which the comment says load fills in through getFileHandler. Calling getFileHandler() directly removes that dependence on load having run first. I probably should check that it behaves the same when the handler already exists. setJMXSupport is also where the JMX locale first becomes available, so I'll build the MessageLocalizationHelper for the OradavMessages bundle there.

A test should remove a location and assert its child MBean is no longer registered. It should also check that the block is gone from the served file and stays gone after a reload.